The callback types used for the enterprise-managed app list are inconsistent across modules. The messaging API, the open-API facade and the enterprise app fragment each use a differently named listener for the same "managed app list changed" notification. The send-message hook type is also named in a way that hides its role. Callers should be able to pass one shared callback type through every app-list entry point, and all implementations should still compile against their interfaces.

Today MsgApiImpl.getEnterpriseManageAppList takes an EnterpriseAppListCallback and passes it to BusinessUtils. OpenApiImpl's fetch, get and sync variants take an AppListListener. EnterpriseAppFragment implements yet another type, AppListCallback. These are probably all the same "apps updated" listener, but because they are separate types, one listener cannot flow through both facades. I am standardising on a single interface, EnterpriseManageAppListCallback, with one method, onAppsUpdated(int operation, List<OpenApp> apps). I am doing the same for the send-message hook: IMsg's addSendMessageDelegate and removeSendMessageDelegate will take a MessageFilter instead of SendMessageDelegate.

In MsgApiImpl this comes down to changing the imports and the parameter types of the add, remove and getEnterpriseManageAppList overrides. They must match IMsg exactly, or the @Override annotations will fail. The method bodies still forward to MessageManager and BusinessUtils unchanged. The method names stay as they are, so call sites that pass a lambda or a fragment compile once the target types agree. BusinessUtils.getEnterpriseManageAppList and MessageManager's add/remove methods need checking to confirm they accept the new types. Any remaining implementors of the old interfaces also need updating. Add and remove must still use the same scene and the same delegate instance. A test should register a MessageFilter, remove it under the same scene, and confirm it is no longer called. It should also confirm that an EnterpriseManageAppListCallback passed to getEnterpriseManageAppList receives onAppsUpdated.